The session action for kind 1 works with an opaque, unclearly named type whose method a(null) is called on whatever loggedIn holds. Readers cannot tell that it cancels a running job. Make this path plainly express cancelling the pending coroutine job before clearing the route, so the intent is obvious and type-checked.

Right now, in the kind 1 branch of SessionAction, loggedIn.getValue() is cast to U_2. If the result is non-null, a(null) is called on it, and then route is set to null. The class comment already warns that for kind 1 this field holds something other than a Boolean, but "a U_2" tells a reader nothing. The value is probably a kotlinx.coroutines Job, and a(null) is probably its cancel with no cause. I want to state that directly. I'll cast to Job and call cancel with a null CancellationException. That cast keeps the call resolved to the cancel(CancellationException) overload and not some other one.

The null case stays the same: with no job present, only the route is reset. I'll update the class comment and the inline comment so they name Job. Whatever writes loggedIn for kind 1 still needs a look, since it has to store a real Job and not the old type, or this cast fails. A test should pin two things: an active job gets cancelled and route becomes null, and with a null value the route still clears without error.